The withdraw requests screen's response listener is written against an unclear listener interface, x3.o.b_2, with a callback named d. It also builds its GridLayoutManager without a Context. The listener should plug into Volley's standard string response listener so the request code can use it directly, and the grid should be built from a real Context so the list of withdraw requests displays.

Today WithdrawRequestsResponseListener implements x3.o.b_2<String> and receives the reply in d(String). It dismisses activity.helper, parses the JSON, fills the amounts, accounts, dates, status, banks, holders and ifscs lists, and sets a WithdrawRequestsAdapter on activity.recyclerView. The layout manager is created as new GridLayoutManager(1). That does not match the usual androidx constructors, which take a Context along with the span count. The interface name and method name are unclear, so Volley's queue probably cannot use this class as the listener it expects.

I'll make the class implement com.android.volley.Response.Listener<String> and rename d to onResponse, leaving the body as it is. The helper is still dismissed before parsing. For the grid I pass activity.recyclerView.getContext() with a span count of 1, the same approach as the sibling market and deposit listeners. The other response listeners in app.ui get the same treatment. Whatever registers this listener with a request probably needs a check that it still compiles against the new type. A test should feed a sample reply to onResponse and check that the helper is dismissed, the recycler has a one-span GridLayoutManager, and the adapter holds the parsed entries.